The episode selection row model still takes and stores the old `VodChannel` type. The rest of the player UI now passes episodes as `VideoDetail`, so it no longer fits. The row should accept and rebind the same episode type as the adapters and panels feeding it, so selection highlighting keeps working.

`EpisodeSelectionItem` keeps a selected id and an episode. It reports itself selected when `selectedId` equals `episode.currentVideo.id`, and `bind` swaps in a new episode before calling `notifyChange()`. The field, the constructor and `bind` are all typed `VodChannel`. The selection adapter, the episode list views and the download row are moving to `VideoDetail`, so they would hand this model a type it does not accept. The fix is to retype the field, constructor and `bind` to `VideoDetail`. I won't add an adapter or wrapper around the old type. That would keep two episode types alive for no gain.

The selected check reads `currentVideo.id`, and `EpisodeSelectionView` reads the same `currentVideo.id` on a `VideoDetail`. The check should therefore keep working, though the remaining getters in this class still need a look to confirm each field exists on `VideoDetail`. A test should pin down that a rebound item with a matching id reports selected and a non-matching one does not.